When the download tab rescans for APK files, the background loader fills the tab's existing list in place. That list is the same one the on-screen adapter is showing, so the adapter's data changes off the UI thread. This can lead to inconsistent list state or crashes while the user is looking at the tab. The adapter's list should only ever change on the UI thread.

Right now LoadApkFilesTask picks up the tab's listItems when they exist and clears and refills that same ArrayList on the worker thread. It only assigns its own list to the tab when listItems was null. Before that it recomputes noData, and then it posts a TabRefreshTask with it. Because the list is shared with the adapter, every rescan mutates adapter data off the UI thread, which is the root of the problem. I'd rather not wrap the fill in a lock or try to post each mutation individually. The simpler route is for the worker to copy the existing list and build the copy, then always install that copy as the tab's listItems. The refresh is then posted with true, so TabRefreshTask gives the adapter the new list on the UI thread.

Taking a copy keeps the existing rescan logic working unchanged, including the first-run clearing of old items. I still need to check that TabRefreshTask really does swap the adapter's data when the flag is true, and does not just call notify on the old list. A useful test is a rescan while the tab is displayed: the adapter's list instance should change only inside the posted refresh, and the old instance should never be modified.